Flow collectors and callbacks in this codebase return a homegrown `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Anything that checks for the real Unit singleton sees a different object. These completion values should be the standard Kotlin Unit everywhere.

In `TransformCollector.emit`, every non-suspended path returns `UnitValue.INSTANCE`. That covers both branches of the `i2 % 2` check after `$this$collectTo.emit(...)` and the final fall-through. When suspension happens, the method returns `u_`. Kotlin-side code, and probably kotlinx.coroutines machinery, compares or casts against `kotlin.Unit`. A separate singleton type can therefore break identity checks or casts, even though it is harmless in spirit. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local alias or wrapper would not give the identity the callers need.

The rest of the `o` package uses the same `UnitValue` pattern: other collectors, flows, dispose handlers, `ObjectPool` resuming waiters, and `BlockingResult`. Those need the same replacement, and any local variables typed `UnitValue` become `Unit`. The `u_` suspension-marker returns and the `label` bookkeeping stay as they are. Once no references remain, whether `UnitValue` can be deleted still needs a look. A test should collect a flow through this collector and assert that the completion value is the same object as `kotlin.Unit.INSTANCE`.